The display-option classes for the AlvoTor shape types still guard on the owner's `canChange` check. They also call the element's older `get/set…DisplayOption` accessors. These should follow the owner's shape-type lookup and the element's `Show…Option` accessors, so that applying and reading options keeps working and stays consistent.

Right now `applyOption` for the Technology Interaction option asks `owner.owner.canChange("AlvoTorTechnologyInteraction")`. If that passes, it writes the value into the element via `setTechnologyInteractionDisplayOption` and into the owner via `updateTechnologyInteractionDisplayOption`. `getOptionValue` reads back through `getTechnologyInteractionDisplayOption`. The sibling classes for Gap, Facility, Material, Equipment, Deliverable, Work Package, Technology Event, Plateau and Technology Process follow the same pattern. So the guard becomes `hasShapeType` with the same string, and the element accessors become `setShowTechnologyInteractionOption` and `getShowTechnologyInteractionOption`. I make the same edit in every class rather than adding an adapter on `DiagramElement`. I keep the owner-side `updateTechnologyInteractionDisplayOption` name as it is.

The behaviour is otherwise unchanged: when the guard fails, nothing is written and no error is raised. The code comment still talks about whether the type "can be changed", which probably needs rewording. I still need to check that `hasShapeType` and the new accessors exist with matching signatures, and that no other callers use the old names. A test should pin three things. With the shape type present, both the element and the owner receive the value. With it absent, neither changes. `getOptionValue` returns what was set.